This task-dispatch class does not fit the app's own code. Most of its switch branches, including the fallback branch, serve library code paths: WorkManager scheduling checks, AsyncTask execution, job id generation, Lottie composition parsing and gRPC binder service resolution. Nothing in the app probably selects those kinds any more, yet they keep heavy dependencies compiled in and leak a service exception into the method's signature. It also uses older helper and logger names that the rest of the app has moved away from. The class should handle only the kinds the app uses, with unchanged behaviour for those kinds.

Today `TaskCallable.call()` is a single switch over an int `kind`, with `input` cast to whatever that kind expects. Kind 0 decides whether a `WorkSpec` must be delayed. Kind 1 runs an AsyncTask-style `Worker` in the background and posts its result. Kind 2 moves an ENQUEUED spec to RUNNING through the DAO. Kind 3 hands out the next job scheduler id, with wrap-around at `Integer.MAX_VALUE` and a reset for negative stored values. Kinds 4 to 7 wrap Lottie stream, payload, config and buffer results. The default branch resolves an intent into binder addresses and throws `ServiceException` when no service matches. The branches the app actually uses start at kind 8: deferred execution, finishing a broadcast `PendingResult`, external storage directories, and the Clearcut log-sending worker.

As far as I can tell, nothing in the app constructs kinds 0 to 7 or relies on the default branch. The only constructor I am sure of is the `TaskCallable(Worker, int)` overload that feeds kind 1, and I plan to delete it. I still need to search the whole project for any other construction site that passes a literal 0 to 7, or a kind above the highest handled case, before I drop those branches. If the search is clean, those branches are dead weight. They pull WorkManager, Lottie and gRPC binder types into this file, and the intent-resolution branch is the only reason `call()` declares `ServiceException`.

I could keep the branches and only tidy the types, or move each one into its own small callable. Neither gains anything if no caller reaches them. Deleting them shrinks the dependency surface and lets the `throws` clause narrow to `IOException` and `JSONException`. I will leave a short comment where kinds 0 to 7 used to be, so the numbering gap does not look like a mistake. The default branch becomes a plain `return null` with a comment, instead of an exception or a guess.

Alongside that I align the surviving branches with names the rest of the app now uses. Kinds 8 and 9 take a `DeferredExecutor` and call `markReady()` in place of `PendingTask.runPending()`. Kinds 11 and 12 read `android.os.Build.VERSION.SDK_INT` instead of `SdkInfo.version`; the value is still unused, as before. The Clearcut branch logs through `ClearcutLogging.logger` instead of `Logging.logger`. The log sites, messages and the delete-on-every-path behaviour stay exactly as they are. Those renamed types and fields must exist with matching members, which is probably handled in the companion files. I also need to confirm that no caller catches `ServiceException` from this callable, or the narrower signature will not compile.

The main edge case is the fallback. Any kind that no branch handles now returns null silently instead of resolving intents or throwing. If the search turns up a remaining caller, it would get null instead of an error, so that search really matters. Kinds 8 and 9 stay identical to each other, and kind 10 still just finishes the `PendingResult`.

A test should pin down the surviving behaviour. Kinds 8 and 9 should call `markReady()` once and return null, and kind 10 should call `finish()`. Kinds 11 and 12 should return the context's external files and cache directories. The Clearcut worker should return success for both an empty and a non-empty batch, return failure on a `RuntimeException`, and always clear stored logs. A case for an unhandled kind should show it returns null without throwing.